In the account screen, the field holding the user's e-mail is called promptText. The name hides that the same value is both shown in the backup prompt and used as the key the backup is stored under. It should be renamed for what it holds, so readers don't mistake it for display-only text.

MyAccountActivity reads the current e-mail from UserService.getCurrentEmail in initView, stores it in promptText and sets it on the account_email TextView. ShowDialogClickListener passes that field to DialogUtils.showFormattedConfirmDialog. DialogConfirmListener passes it to SyncManager.startBackup. The field's own doc comment already says it is the account's e-mail and the backup key, but the name suggests text made only for a prompt. Someone could later reword or format it and unknowingly change where backups go. Renaming it to email brings the name in line with the comment and with what the code does.

The field has package-private access and is read directly by both listener classes. They need the same rename, along with their header comments that mention promptText. I'll also search the package for any other reader. Behaviour doesn't change, so the main check is that the project compiles. A test, if wanted, would confirm that startBackup receives exactly the value returned by getCurrentEmail.